The update-dialog test in StartTest applies the not-null assertion operator to `dialog` more than once. After the first `dialog!!`, Kotlin already knows the value is non-null, so the later ones are redundant and raise compiler warnings. Tidy the test so the build stays warning-free, with no change in what it checks.

The test destructures `splashResult()` into `dialog` and `next`, asserts that `next` is null, and then reads the message TextView through `dialog!!`. Since `dialog` is a local `val`, that first `!!` smart-casts it to non-null for the rest of the block. The next two uses, reading the positive button's text and clicking the negative button, still write `dialog!!`, which the compiler flags as an unnecessary non-null assertion.

I keep the first `!!`, because it is what establishes non-null and gives a clear failure if no dialog appears. I drop only the two later ones. Adding a separate `assertNotNull` step instead would add lines without making the test check anything more. Behaviour stays the same: the test still expects "Update" in the message and "OK" on the positive button, clicks the negative button, idles, and verifies that `MainActivity` starts next. There are no other files to touch.